The stock detail fragment has a few spots that trip static analysis and make readers stop for nothing. Where comments are passed to the recycler view loader, a cast sits that does not appear to be needed. In the chart toggle handlers for volume, candle, tooltip and touch, the JavaScript call string is built by calling toString on what is already a String. Please clean these redundancies up so the code reads plainly and the lint warnings go away. What the user sees, and the scripts the chart receives, must stay exactly the same.

Today, inside the comments callback, listCommentModels is cleared and refilled from comments, and then comments is handed to loadCommentstoRecyclerView with an explicit cast to List<CommentModel>. Probably comments is already declared with that element type, which would make the cast a no-op the compiler or IDE flags as redundant. I still need to check its declared type; if it were a wider type, dropping the cast would fail to compile, but if it were a raw type the call would still compile with only an unchecked warning, so the build alone does not settle the question. In the four chart toggle handlers, the argument to evaluateJavascript is built as "toggleX(" plus String.valueOf(!oldValue).toString() plus ")". String.valueOf on a boolean already yields "true" or "false", so the trailing toString returns the same object and adds nothing.

The fix is to drop the cast and the four toString calls and nothing else. I considered tidying further, such as plain concatenation of the boolean without String.valueOf, or merging the four near-identical handlers into one helper, but that widens the change beyond the noise being reported and risks disturbing the surrounding per-button logic, such as the background resets and the UserModel.id(mContext) calls. Keeping String.valueOf leaves each line's intent obvious and the edit mechanical.

There are no edge cases in the string building: !oldValue is a primitive boolean, so the output is always "toggleVolume(true)", "toggleVolume(false)" and the like, identical before and after. The existing comments about the loaded page needing these functions and the URL parameters still hold. No other file needs to change. A test, if one exists around this fragment, should pin that each toggle sends the same script text for both values of oldValue, and that the comments list reaching the adapter is unchanged.